In the remote (thin-client) UI, the "new item" popup is only half usable. On the client, pressing Up or Down in the name field does not move the selection in the item list, although the host code clearly means it to. The popup can also fail to convert at all: the converter's internal string lookup throws when a table entry is missing or the source data is empty. Arrow-key navigation should move the client's selection, and Enter and double-click should still apply. Conversion should never crash over a missing string.

In the `else` branch, `textBoxBehaviorWrapper.withCustomShortcut(...)` is chained for the Up and Down shortcuts, but nothing keeps the result. Later, `buildRows` is given the original `textBoxBehaviorWrapper`. Since `withCustomShortcut` probably returns a new decorated control and does not change the receiver, the arrow handlers never reach the built model. I'll keep the chained result as `textBoxWithArrows` and pass that to `buildRows`. The other way would be to rely on in-place mutation, but the fluent style suggests the wrapper returns new values. A second problem: `descendants` is a lazy sequence from `descendantsDfs(...).map { toBeDescendants(...) }.flatten()`. It is then scanned twice by `filterIsInstance`, so each scan probably converts the components again. The `BeTextBox` that gets `InnerBorder` and the `BeTreeGrid` whose lines the shortcuts index could then belong to different conversions, each with its own tracking. Calling `.toList()` once fixes the identity of these controls.

The string helpers fail hard on bad input. `decodeString` dereferences `encodedStrings[slot]!!` and throws when the slot is empty. The loading loop calls `data.substring(position, position + chunkLength)` even when `data` is empty, and that goes out of range. I'll break out of the loop at once when `data` is empty. For a missing slot I'll return the slot number, zero-padded to three digits, instead of throwing. I don't touch the table contents or the decoding arithmetic. `ComponentConverterUtil` and `JComboBoxConverter` have the same helpers and get the same guards. The combo converter also has its own stale-index bug: it uses `converted.indexOf(it)` after the list has changed. That gets fixed there as well.

Tests should check these points. For the new-item panel: firing Up and Down on the text box moves the selected `BeTreeGridLine` and the Swing list selection. Enter and double-click each run `applyAction` once with the current text. Conversion succeeds with no exception. It is worth adding a case where the list selection is at the first or last item, to check the index bounds.